When the cutter opens a file whose name has no extension, and that file sits in a folder with a dot in its name (for example "My.Music/song"), the export path gets a broken extension built from part of the folder name. Such files should export as .mp3.

The cutter also has two smaller problems. Moving the range can leave the end time past the track's length. Background work that starts when the screen opens can keep running after the screen is gone and fail there.

To choose the export extension, the code first checks for .m4r or .m4a and uses ".mp3" for those. Otherwise it takes everything after the last "." in the whole path, and falls back to ".mp3" only when there is no dot at all. For "…/My.Music/song" the last dot belongs to the folder, so the extension becomes ".Music/song". I want a dot to count only when it comes after the last File.separator; if it comes before, the file gets ".mp3". File(path).extension would also work, but it changes the ".mp3" fallback logic more than needed. Comparing the two indexes keeps the existing branches as they are. If the path has no separator, lastIndexOf gives -1, so any real dot still wins.

In the range update, the rule that keeps the range at least 1000 ms long can move endTime past totalDuration, as the existing comment admits. I clamp endTime to totalDuration right after that rule, so the clamp gets the final say. For a track shorter than a second, the range will then be shorter than 1000 ms, which cannot be helped.

The init coroutine calls requireContext() on Dispatchers.IO, and that throws if the fragment has already detached. I take the application context on the main thread before launching and pass it to MediaStoreHelper.getDuration. onDestroy should also cancel initJob and loadJob, so no work outlives the fragment.

The test should cut a bare-named mp3 inside "My.Music" and check that exportPath and exportTempPath both end in .mp3.